The tool activities each call the shared base activity and helper layer by different names. The merger screen uses onClickDisposable, handleBack/navigateBack, and function-style accessors such as fileRepository(), ffmpegRepository() and preference(). Other screens use onClick, setupClick, defaultBack, getFFMpegRepository() or appPreference(). The same concept has several spellings, which makes the screens hard to read side by side and easy to break when the shared layer changes. I want every tool screen, the audio merger included, to use one consistent vocabulary for click binding, back handling, repositories and preferences, with no change to behaviour.

Today the merger activity overrides handleBack. That override sets RESULT_OK only when hasChanges is true, then either finishes or calls navigateBack, depending on finishOnBack. Its buttons are bound with onClickDisposable, and the returned disposables go into compositeDisposable.addAll. It reaches data through calls: fileRepository() for loadAudioFiles and resetAudioOrder, ffmpegRepository() for getAudioInfo, and preference() to write dataForMerge as JSON. The removal path calls confirmRemove with the AudioFile and a callback that drops the adapter item. None of this is wrong on its own. The problem is that sibling screens do the same things under other names. The booster uses onClick, handleBack and appPreference(). The cutter uses an infix onClick, defaultBack and getFFMpegRepository(). The video cutter uses setupClick and navigateBack.

I am converging all of them on one set of names: click for view clicks, handleBackPressed as the back hook with defaultBackPressed as the fallback, and plain properties fileRepository, ffmpegRepository and appPreference instead of getter-style calls. In this file that means renaming the override and its fallback, swapping the import and every onClickDisposable call site for click, and dropping the parentheses on the repository and preference accessors. It also means renaming confirmRemove to removeFileInDB. That name says what the callback-taking call actually does. I still need to check where it is declared so the declaration and every caller move together.

I could have kept the old names as thin aliases in the shared layer so each screen migrates lazily. I would rather not. The drift already comes from several names coexisting, and aliases would let it persist indefinitely. A straight rename also lets the compiler find every stale reference for me. Leaving an old name behind then becomes a build error, not a silent second path.

The back override needs care. Besides the toolbar back button, the alert dialog's onPositive calls this.handleBack() directly when the convert config blocks removal. That call has to become handleBackPressed too. Otherwise it either fails to compile or, if some base method with the old name survives, skips the RESULT_OK logic. The override body must stay the same: RESULT_OK is set only if hasChanges is true, then finish when finishOnBack, otherwise the default path. I also need to confirm that click still returns a Disposable, because addAll depends on it, and that fileRepository still casts to FileRepositoryImpl for EntitySaveTask.

Other files move in step: the booster, both cutters and probably the remaining tool screens. They get the same click import, the same handleBackPressed/defaultBackPressed pair, and the same property accessors. Their interstitial helpers (proceed, showSaveInterAds) become showInterstitialThen. The base activity and the extension file presumably define the new names. The old ones should be removed there so nothing keeps using them.

A test should pin down that pressing back after a removal returns RESULT_OK, and that pressing back with no removal does not. It should check that the dialog's positive action takes the same back path. It should confirm that play, next, previous, merge and add-more still react to taps. And it should confirm that starting a merge still writes dataForMerge to preferences before the merge proceeds.